The VNB terminal screen still refers to the meter and infrastructure entries as types nested inside VnbTerminalMenu. Those records are now standalone types, probably in the same package, so the screen no longer builds against the current menu. The screen should use the standalone MeterInfo and InfraInfo types everywhere it filters, lists, pages or renders entries. Its behaviour must stay exactly as it is: VNB filtering, pagination, the "Seite x/y" label and the rebuild-on-change check. The client UI has to compile again without changing what players see.

The screen works with two kinds of rows, meters and infrastructure. It reads them through menu.getMeters() and menu.getInfrastructure(). getFilteredMeters and getFilteredInfra return the menu's list unchanged when vnbFilterIndex is 0. Otherwise they build a new ArrayList holding only the entries whose vnb() matches VNB_FILTERS[vnbFilterIndex], compared with equalsIgnoreCase. Those filtered lists feed several places: the rebuild check that compares the raw synced strings and list sizes, buildMetersTab, and the page label in the render path. The label divides the list size by METERS_PER_PAGE or INFRA_PER_PAGE, rounds up, floors the result at 1 and draws it at x 36, y 190.

Every one of those places names the element type as VnbTerminalMenu.MeterInfo or VnbTerminalMenu.InfraInfo. Those names now point at nothing that exists, because the records are probably declared as top-level types next to the menu. The menu's getters hand back lists of the standalone types. A qualified nested reference therefore either fails to resolve or no longer matches the getter's return type, and the screen does not compile. Before editing I still need to check where MeterInfo and InfraInfo are declared and what package they sit in.

The fix is to refer to them by their simple names, MeterInfo and InfraInfo. This file's imports stay as they are. That works only if the types share the screen's package or are already imported here, so I need to confirm that before relying on it. One alternative is to keep nested aliases inside VnbTerminalMenu that forward to the new types. Java has no type aliases, so that would mean duplicate records, or subclasses, which records cannot have. Another is to keep the old qualified form and move the records back into the menu. That would undo a structural choice the menu side has already made. Simple names are the smallest edit and fit how the types now live.

Nothing about the logic changes. The filter still returns the original list for "all", and it still depends on vnb() being non-null. The selectedMeterIndex semantics still index into the filtered list, so the comment about positions keeps its meaning. The pagination math, including the max(1, ...) floor for an empty list, is untouched. The comment in buildMetersTab about 11 meters and 3 pages reads oddly against that math: ceil(11/10) would give 2 pages if METERS_PER_PAGE were 10. I'll leave that comment alone here, but it is worth checking against the real constant.

Every occurrence has to move together: the two locals in the rebuild block, both filter methods with their locals and loop variables, the list in buildMetersTab, and both lists in the render path. If even one qualified reference is left, the build still fails. The rest of buildMetersTab and the infrastructure tab builder may also touch the record types, so I'll search the whole file for "VnbTerminalMenu." followed by either record name. Other client code probably needs the same check, even though this task only covers this screen.

A meaningful test here is mostly the build itself: the client module compiles against the standalone records. Beyond that, a small check on the filtering would pin the behaviour down. With index 0 it should return the same list instance. With a specific VNB it should keep only case-insensitive matches. The page count for 0, exactly one page's worth, and one more than a page's worth of entries should come out at 1, 1 and 2.